The forgot-password test in LoginTest changes the password of the 13900000000 account. Other tests probably log in with that account, so they can break depending on run order. This test should use an account that no other test relies on, so the suite stays independent of ordering.

Right now forgotPasswordSetsANewOne works on phone 13900000000. It types the one-digit-short "1390000000" to check that the code button stays disabled, then enters the full number, requests a code, and sets "newpass1". At the end it asserts that the old password "654321" no longer works and that "newpass1" does. Because the password really changes on TestServer, any later test that logs in as 13900000000 with the old password would probably fail. That kind of coupling is hard to diagnose.

Restoring the password at the end of the test would be fragile, because a failed assertion would skip the restore. Instead I'll point the test at its own account, 13700000000, whose old password is probably "112233" on the server; I still need to confirm that in the TestServer setup. The invalid-length input becomes "1370000000", still ten digits, so the disabled-button check keeps testing the same length boundary with the new prefix. The final assertions still pin down that the old password is rejected and "newpass1" is accepted.